Two spots in the scheme-set edit plugin carry explicit casts that add nothing. One wraps the filter condition parsed from `filter_tag`. The other wraps the `cad_costobject` entity type used to set up the `filtertb` filter grid. They clutter the code and may raise redundant-cast warnings. Tidy them up without changing behaviour.

When `filter_tag` is not blank, the plugin parses it with `SerializationUtils.fromJsonString(filter, FilterCondition.class)` and casts the result to `FilterCondition`. In `setCols4FilterGrid` it casts the result of `MetadataServiceHelper.getDataEntityType("cad_costobject")` to `MainEntityType`. The first call passes the class, so a generic signature probably already returns `FilterCondition`. I still need to confirm that `getDataEntityType` is declared generic, or returns `MainEntityType`. If it only returns a supertype, the bare assignment will not compile, and that cast has to stay.

I am leaving the `FilterGrid` casts on `getControl` alone. Those calls return a general control type, so the casts are really needed. Behaviour at runtime stays the same, because the checked cast just moves from explicit to compiler-inserted. The only check needed is that the file compiles cleanly. The existing flow should also still fill the grid from a saved filter and set its entity number from `entityType.getName()`.